The inbox screen's message list is sized against the wrong bottom layout value, so its height does not match the bar at the foot of the screen. Its "achievement" command also pushes onto the navigator's stack directly, unlike the other screens. Both should match the other screens.

Right now InboxScreen builds its ScrollList from Layout.top plus the gap down to Config.screenHeight minus Layout.bottom minus the gap. ChallengeScreen and the new list-based screens, HelpPopup and BaseMenu, size their lists against Layout.bottomGap. I want the inbox list to end in the same place as theirs, so I am switching it to bottomGap. The top offset and the extra gap stay as they are. I should probably check whether Layout.bottom has any callers left once this is done.

In onEvent, menu code 0 makes an AchievementScreen and calls navigator.getStack().push(screen). ChallengeScreen goes through navigator.show, and the back commands in the new screens do too. Using show keeps all navigation on one path, and whatever show does beyond pushing, probably activating and repainting, is not skipped. A test should check that choosing menu code 0 makes the AchievementScreen current, and that the list's height equals the screen height minus Layout.bottomGap and one gap.